The menus-and-dialogs test class carries its own private polling helper for waiting on the app, even though the shared test host already offers AppHost.idleUntil for the same purpose. Two slightly different ways of waiting mean two places to fix when timing behaviour changes, and a reader has to work out which one a given test relies on. I want every wait in this test class to go through the shared AppHost.idleUntil, with the local helper gone, so waiting behaves the same across the suite. The tests should check exactly what they check today.

Today the test class defines a private await that polls a condition. Each pass calls tick(), which idles the main looper by 20 ms (the choreographer is paused, so that is the only thing moving the clock). It then checks the condition and returns if it holds. Otherwise it fails with "the app did not get there in time" once 10_000 ms of wall time have passed, and sleeps 20 ms before trying again. Its doc comment calls it "Like AppHost.idleUntil, with the clock moving on as real time passes". That means it was kept as a variant of the shared helper because the two differed in how they advanced time.

That difference is the only reason the local copy exists. Keeping it means two polling loops with their own timeouts and messages, and the risk that one gets fixed and the other does not. The clean result is to delete await and call AppHost.idleUntil at every site. There are a dozen or so: the library loading to three songs, the details dialog showing a bitrate, the delete dropping to two songs, playback starting, the player's more button appearing, the ringtone toast, the settings intent, playback stopping after the sleep timer alarm fires, the two lyrics dialogs, the album list and detail, the album delete, and the mini player becoming visible.

Before doing this I need to confirm that AppHost.idleUntil actually moves the looper clock forward on each pass, and doesn't just run what is already due. Several of these conditions depend on posted or delayed work and on background tasks reporting back to the main thread. If idleUntil never advanced the paused clock, those waits would hang until its timeout. I also want to check that its time limit is roughly comparable to the 10 seconds the local helper allowed, since some waits cover real background work such as MediaStore deletes and metadata reads.

I am not replacing tick() itself. It still serves open(), the single step after clicking a menu item, and the other places that need exactly one short advance rather than a wait. Only the polling loop goes.

A few call sites need a closer look. The album wait runs list(albums) inside the condition, so it has a side effect on every poll; that works as long as idleUntil simply evaluates the lambda repeatedly, as await did. The lyrics waits compare ShadowDialog.getLatestDialog() by identity against an earlier dialog, so they depend on the condition being re-checked after each advance rather than once. The sleep timer wait follows a manual alarm.operation.send(), and the service has to process that on the looper, which idleUntil must drive. None of these needs special handling beyond idleUntil behaving like the old loop.

The tests themselves pin the behaviour. Each one passing unchanged shows that the shared helper reaches every state the local one did. The assertions after each wait stay as they are: the deleted file no longer existing, the MediaStore count, the toast texts, the default ringtone row, the remaining "river.mp3", and the privacy policy URL. If any wait now times out, that points to a gap in how AppHost.idleUntil advances time. I would fix that in the shared helper rather than bring back a local copy.